The view holder creation in the comments list adapter has very long lines. Each case in onCreateViewHolder builds its holder and inflates its layout in a single statement, and several of these run well past the line length the project expects. That makes the switch hard to read in side-by-side diffs and review tools, and it likely trips line-length style checks. The long statements should be wrapped so every line stays within the limit. The behaviour must not change at all: the same holder for each view type, the same layouts, and the same error for unknown types.

Right now onCreateViewHolder switches on viewType. For each constant, such as VIEW_TYPE_COMMENT_FULLY_COLLAPSED, VIEW_TYPE_COMMENT or VIEW_TYPE_NO_COMMENT, it returns a new holder in one statement that also calls inflater.inflate with the matching layout, the parent and false. An unknown type throws IllegalArgumentException("Unknown view type " + viewType). The logic is fine. The problem is purely one of formatting: the holder class names and layout resource names are long, so these one-line returns overflow.

I'm breaking each return right after the opening parenthesis of the holder constructor. The inflate call goes on its own continuation line with the usual eight-space indent. I could pull the inflated View into a local variable before the switch, or add a small helper that takes a layout id. Both would change the structure and the readability for little gain, so I'm not doing that. A uniform wrap also keeps every case looking alike, even the shorter ones like CommentViewHolder, and the switch reads as a table.

Edge cases are limited to keeping things exactly as they are. Every case must still pair the same holder with the same layout, for example LoadMoreCommentsFailedViewHolder with item_comment_footer_error and LoadCommentsFailedViewHolder with item_load_comments_failed_placeholder. The attachToRoot argument stays false everywhere. The default branch and its message stay as they are. Other long lines elsewhere in the file or project probably need the same treatment, and I should check that if a style check enforces the limit.

No new test is strictly needed for a formatting-only change. A simple adapter test that calls onCreateViewHolder for each view-type constant and asserts the holder class would pin down the mapping, along with one check that an unknown type throws IllegalArgumentException. That would guard against a layout or holder being swapped by accident while the lines are reflowed.